The before-exam class test taps its way through the SaveScoresActivity order flow, but it never checks that the screen is actually laid out sensibly. If the exam-date rows, their icons, or the price and purchase controls ended up off-screen or zero-sized, the test would still pass, because taps and drawable checks can succeed on views a user could never see. The test should confirm that the views a user relies on are visibly on screen at both steps of the flow.

The test currently waits for three exam-date rows, taps the first row's icon and expects the "该考期的考前班已截止报名" toast. It then taps the second row's icon and waits for its drawable to become xuanze_3. After that it taps purchase and waits for itemPrice to exist and for two bundled-service rows to appear. Nothing checks visibility. The test helper already has assertOnScreen, so I'll use it at both checkpoints rather than write manual bounds checks. Once the three dates load, I'll assert on leftLayout, title, the first and last rows, the third child of the last row, and itemPrice and purchase found under top(order). Once the services load, I'll assert on both rows, the second child of the second row, itemPrice and purchase.

A row's icon and first line get random ids at runtime, so there is no R.id to look them up by. That's why I reach them through rows(order).getChildAt and the ViewGroup child index, and a short comment will record this. Checking the first and last rows covers the ends of the list without listing every row. The assertions go after the waitUntil calls so the rows exist before they are measured. Each assertion sits before the tap that depends on its views, so a layout failure is caught before the test acts on what it measured. No production code needs to change.